The main screen's navigation host is set up without saying which screen comes first, so the app doesn't reliably open on the feed. The app should always start on the feed. Login should appear only when something asks for it, and pressing back from any top-level screen should return to the feed rather than leaving the user stranded.

In ScreenContent, the call to u6.a_2.g passes the NavController, fillMaxSize, the four transition lambdas, the graph builder, the composer and the changed mask. It gives no start route. The graph registers "feed", "explore", "create" and the other top-level routes in AppNavGraph, but the host is never told which one is the root. So the initial screen is probably whatever the host defaults to, and back navigation has no fixed place to fall back to. I'll pass "feed" as the start destination, placed right after the controller. I'm using the literal because AppNavGraph registers that exact name and RouteKeys.topLevelRoutes relies on it. The onBack that ScreenContent passes into AppNavGraph is NavRouteAction(1), and it can now count on the feed being at the bottom of the back stack.

At the same time I'm importing NavController from the navigation package instead of s3, to match ScreenDestination and AppNavGraph. The bottom-bar select callback is built with UiCallback instead of DashboardLambdas, and it still takes the same arguments. The remember keys on expandedState, onOpenSettings and navController stay as they are. A test should check three things: a cold start lands on the feed, back from each top-level route returns to the feed, and login appears only when something requests it. It should also confirm that the bottom-bar selection still navigates after showBottomNav toggles.